Loading gateway features is broken for anyone who subscribes to it. The call stores the sleep-mode ability on the account, but the subscriber never receives the features, never sees completion, and network errors are silently dropped, so screens waiting on it hang. Callers need the features response delivered, a completion signal once the ability is stored, and failures passed through. Separately, the repository has to keep compiling against the updated model and application layers: the share-consent calls, and how the device id and push flag are read and set, have changed there.

Today loadGatewayFeatures builds a GHAbility, subscribes to WebApi.getGatewayFeatures(), sets sleepMode to true when SleepV2 is among the features, and writes the ability into accountManager on completion. It never uses the emitter it is handed. The next callback does not forward the response, the error callback is an empty lambda, and completion only touches accountManager. Anyone who subscribes to the resulting observable therefore waits forever on success and gets no signal on failure. The doc comment even says the ability goes to accountManager and not to the emitter, so this looks deliberate, but it leaves the GHGetGatewayFeaturesQ type parameter with no purpose.

I keep the ability side effect exactly as it is and also wire the emitter through. Each response is forwarded with onNext after sleepMode is evaluated. Errors go to onError. In the completion callback I store the ability first and then call onComplete, so a subscriber reacting to completion already sees the updated ability on accountManager. I could switch to RxHelper.emitResultTo like the neighbouring loaders, but that helper's callback semantics would need checking against this response type and the ability accumulation. A direct three-callback subscribe keeps the existing structure and makes the change easy to read. The doc comment needs rewording, because the features now do reach the emitter.

On edge cases: if features is null or lacks SleepV2, smartMode stays null, sleepMode keeps its default, and the response is still emitted. On error, Rx does not run the completion callback, so the ability is still not stored, which matches the existing comment. The difference is that the subscriber now learns about the failure.

The rest is keeping this file in step with other layers. In the model package the share-consent extensions on WebApi now go by new names, so the imports and the calls in loadCheckShareInfo, loadSaveShareInfo and loadCheckDisagreeShareInfo follow them. Each still passes the string value through and hands the observable to RxHelper.emitTo. BaseApplication now exposes the device id and the push flag through accessor methods rather than properties. registerPushDevice has to call those, and the null check on deviceId plus the "Ali Push Not Ready" fallback stay the same. Call sites elsewhere that read deviceId or assign pushEnabled directly probably need the same treatment, and I still need to look for them. In the ad and menu loaders I build the cached list with arrayListOf instead of mutableListOf. The content and the null-first handling stay unchanged; my guess is that the cache setters now expect a concrete ArrayList, and I need to confirm that against their signatures.

The cached ad and menu behaviour must not change. A null first is still stored as an empty list, so the next call goes to the network again.

Tests should pin down the following for loadGatewayFeatures. A response containing SleepV2 is emitted, the stored ability has sleepMode true, and completion fires after the ability is set. A response without SleepV2, or with null features, is still emitted and stores an ability with the default sleepMode. An error reaches onError and leaves accountManager's ability untouched. For the share wrappers, one check each should confirm the value reaches the renamed call and the boolean result is forwarded. For registerPushDevice, a null device id should still set the push flag to true and complete without emitting.